The food-eaten procedures that give potion effects are hard to read. Every EffectInstance call wraps int literals in redundant (int) casts and puts parentheses around the boolean flags. I want these calls cleaned up so duration, amplifier and flags read as plain values, with no change to which effects are applied, their durations, their levels, or their ambient and particle settings.

In EnchantedsoupiersoupFoodEatenProcedure, each effect is applied through func_195064_c on a LivingEntity with a new EffectInstance such as (int) 600, (int) 1, (false), (false). The literals are already ints, so the casts do nothing, and the parentheses around false do nothing either. The noise hides the numbers that the nearby comments explain: 600 ticks at amplifier 1, and 4200 ticks at amplifier 0. I'll write the literals bare. This produces the same constructor call and the same behaviour. I'll keep the four separate instanceof LivingEntity guards as they are rather than merging them into one block. That keeps the edit purely cosmetic, and the existing comments stay next to the calls they describe.

UltimatesoupFoodEatenProcedure uses the same pattern with 120 and 4, so it gets the same cleanup. The other procedures probably need the same look too. The comments stay valid because no values change. A test only needs to pin down that eating each soup still grants the same effects, durations and amplifiers, with ambient and particles off, and that a non-living entity gets nothing.